The vehicle search on the search results screen has two bugs. With no network, tapping search shows the "check your network" toast, but the search button stays disabled until the screen is reopened. When the user scrolls past the last page of results, the screen shows the "no vehicle found" layout over rows that are already loaded. The button should work again once a search is over for any reason, and loaded rows should stay put at the end of the list.

Tapping tv_determine_search makes it unclickable. Today it turns back on only from the error listener, from an empty result, or at the end of myDayData. The no-network branch only shows a toast, so the button stays dead. The empty-data branch of onResponse does not check which page was asked for. An empty later page from the scroll listener therefore shows rr_according_view and rl_search_view as though the plate had no records. The request method's parameters hide the fields pageIndex and mBusId, so the page and plate the callback sees are the ones passed in. The fields may have moved on since.

Rather than add another re-enable in each branch, I want to turn the button back on as soon as any answer arrives for the current plate. The no-network branch needs its own re-enable. Because the button now comes back at once, an answer for an earlier plate can arrive late. I will drop any response whose mBusId differs from the field, so it cannot reset the button or mix rows. An empty page past the first should leave the rows alone. It should also step the field pageIndex back by one, because the scroll listener probably advances it before asking, and the next scroll should request that page again. The first-page empty case keeps the no-vehicle layout. Whether myDayData still re-enables the button needs a look. The test should pin down the toast and a clickable button with no network, and that scrolling past five rows keeps all five with rr_according_view GONE.